The boolean map in RemoteConfigCache is named `cache`, which suggests it mirrors fetched remote values. In fact it only holds flags set locally, which are used when remote config lacks the key. Rename it so callers and readers see what it really holds.

Today `setAttributionNetworkAd` and `setConfigBool` write into `RemoteConfigCache.cache`. `getBooleanConfig` only reads that map as a fallback. It returns the remote boolean if the remote config exists, has been fetched and contains the key. Otherwise it returns the map's entry, and failing that, the default. So the map is a store of locally set flags, not a cache of remote data. The name `cache` misleads anyone who reasons about precedence or expects it to be filled by a fetch. I'll rename the field to `localFlags`, keep it `@JvmField` with the same type, and leave the lookup order alone.

All writers have to switch to the new name, including both setters here and the comment in `getBooleanConfig`. Because the field is a `@JvmField`, Java or other callers elsewhere that use `cache` by name probably need to be checked too. A test should pin the precedence. A value set with `setConfigBool` is returned when remote config hasn't been fetched or lacks the key. The remote value wins when present. The default applies when neither has it.